In PicQuizEResultsLaunch, the intent that opens the answers screen is called toQuizAnswers2, yet it starts QuizAnswers3. The mismatch misleads anyone reading the results hand-off. The variable should be named after the screen it opens. Behaviour must not change.

Right now run() builds an Intent to QuizAnswers3 and stores it in a local called toQuizAnswers2. It puts SCORE from activity.percent and puts the swapped logs: picLog goes in as ALL_QUESTIONS, wordLog as ALL_CORRECTS and answerLog as ALL_ANSWERS. It then starts the activity, applies the slide transition and finishes. The name probably comes from copying code that launched QuizAnswers2. It suggests the wrong target class, and the existing comment about the swapped logs makes a reader think twice about which answers screen gets them.

I'll rename the local to toQuizAnswers3 everywhere it is used in run(). I won't touch the extra keys, the log order, the transition animations or the finish call. The variable is local, so no other code depends on it. The same cleanup is going into sibling launchers, such as the phrase quiz's toQuizAnswers and the generic intent names, so all of them read the same way. No test change is needed. At most, a check that QuizAnswers3 still gets the same extras in the same slots would confirm the behaviour is unchanged.